The level select screen, like the other screens, handles key presses by switching on bare numbers (1, 2, 5, 6, 8). A reader cannot tell which direction or action each case means without knowing the MIDP game-action values. The navigation code should read in terms of up, down, left, right and fire. It should stay consistent with the rest of the screens and keep its current behaviour.

In LevelSelectScreen.keyPressed the cases are the literal integers 8, 1, 5, 6 and 2. Case 8 launches a LevelScreen for the selected button without an unlock check. Case 1 moves the cursor up, wrapping to max2 or max2 - 1 depending on whether cursorCol is within max1. Case 5 moves right and case 6 moves down, each with its own wrapping rules. Case 2 moves left. These values are the MIDP Canvas game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the incoming keyCode is presumably already mapped through getGameAction before it reaches the listener, though that is worth confirming in the canvas. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, UP, RIGHT, DOWN and LEFT as the case labels. They are compile-time constants, so they are legal in a switch, and the compiled behaviour stays identical.

Defining local named constants is the other option the code suggests, but it would duplicate what the platform already provides. The same swap has to happen in every InputListener: LevelScreen, LevelPackScreen, LevelMenuScreen, PauseScreen, ResultScreen, MainMenuScreen and InfoScreen. Comments there that mention "key 5" or "key 0" get reworded, and 0 becomes described as "no game action, such as a soft key". There is no Canvas constant for 0, so that case stays literal. A test should pin down that each direction and FIRE still move the cursor exactly as before, including the wrap cases at row and column edges.